Tapping the fullscreen button inside the embedded web page is unreliable. The page calls qp_danji through the JavaScript bridge. The handler then shows or hides the bottom layout bar, switches screen orientation and toggles the status bar. Because the bridge invokes it off the main thread, these view and window changes can fail or crash instead of taking effect. The button should keep its behaviour: a landscape tap restores the bottom bar and status bar, and a portrait tap hides both. It just needs to work reliably every time.

qp_danji is annotated with @JavascriptInterface, so the WebView calls it on its own bridge thread, not the UI thread. Its body decides between two branches by comparing widthPixels to heightPixels from the display metrics. In landscape it calls rg_KeShi2(0) on rg_XianXingBuJuQi_DeBu, sets the orientation through AndComActivity.rg_BingMuFangXiang with true, and shows the status bar. Otherwise it calls rg_KeShi2(8), passes false and hides the status bar. Changing view visibility and window flags from a non-UI thread is the cause of the misbehaviour.

The least invasive fix is to wrap the whole existing body in runOnUiThread with an anonymous Runnable. That keeps the logic and the order of calls unchanged. I could use a Handler on the main looper or post to a view instead. But the class already extends an activity-like base, so runOnUiThread is available and needs nothing extra. Inside the Runnable, a bare "this" would refer to the Runnable. Every place that passes the activity to rg_BingMuFangXiang and to the status-bar helpers must therefore use rg_ShouYeChuangKou.this. The orientation check moves inside the Runnable too, so it is evaluated when the work actually runs, a moment after the tap. I'll update the doc comment to say the work is marshalled onto the main thread.

The other @JavascriptInterface methods, such as xz_danji, probably have the same threading issue and still need a look. A test should call qp_danji from a background thread in each orientation. It should then check that the bottom bar visibility is 0 in landscape and 8 in portrait, that the status bar state matches, and that nothing is thrown.